The settlement screen tests repeat the same setup again and again. One test builds its opening intent by hand even though the other tests open the screen through a shared helper. Two tests build the same debt-screen answer line by line. Both rounding tests repeat the same config, wait and 5000 cash payment before they check anything. This makes the tests long, hides what each one checks, and means a change to the setup has to be made in several places. The tests should read as their scenarios, with each assertion unchanged.

In ShopSettlementActivityTest, `cashCardAndDebtSettleTheWholeInvoice` builds its intent inline. It sets `cashDesk` to 1, sets total and remain price to 24450, passes an empty `SETTLEMENT_PAYMENT_PART` list with `IsUpdateMode` false, and then calls Robolectric directly. The other tests open the screen with `openFor`, with 24450 or 10250. So there are two ways to open the screen in one file, and a reader has to compare them to see whether they really differ. I'll switch that test to `openFor`, but first I need to check that `openFor` puts the same extras in the intent. If it doesn't, the test would quietly change what it exercises.

The debt answer has the same problem. Two tests each create a `FactorPaymentModel`, set the amount to 4450.0, set the debit type to `EnumLookup.PaymentType.Debit`, and wrap it in an intent under `FACTOR_PAYMENT_PART`. I'll add a small static helper, `debtOf(double amount)`, next to `paid`, since `paid` already does the same job for cash and card. Callers pass 4450. It widens to the same 4450.0 the inline code used, so the value that reaches the activity is the same.

The rounding tests carry the largest duplicate block. `roundingIsOfferedOnlyWhenTheSettingsAllowIt` and `roundingTurnedOffGivesTheLimitBack` both store `AllowRoundingLimit` and `RoundingLimit`, open a 10250 settlement, wait until `lin_rounding` is visible, settle, and receive a 5000 cash payment. I'll move all of that into one instance helper that returns the activity. The helper has to stay an instance method because `storeConfig` uses the test's `server`. I'll keep the comment about the config rows being stored in a different order than the screen reads them. That order is the reason the wait exists.

Ordering is the edge case that matters. The first rounding test has to show the plain screen with rounding hidden before any config exists. So the helper has to be called only after `plain` is checked and finished, exactly where the inline config writes are today. If the config went in earlier, the GONE assertion would stop proving anything. The wait-until-visible also has to stay inside the helper. Without it the 5000 payment could land before the settings load, and the 5250 remain would be computed against a screen that doesn't yet know about rounding.

I'm not trying to hide every step behind helpers. The tests should still show their actions: the clicks on `lin_add_cash`, `lin_add_debt` and `switch_rounding`, and the `receiveResult` calls. Only the fixed preparation moves. The helper names say what state they leave behind, so the reader knows 5000 is already paid when they see `assertEquals(5250, remain(activity))`. Sibling test classes for the factor filter, factor details and treasury management tabs get the same treatment in this pass. I'll keep the naming style consistent with them, with a one-line doc comment on each helper.

No production code changes, so the check is that every assertion stays the same and still passes. The remain of 4450 before the debt and 0 after it should hold. The 5250 before rounding and the checked switch should hold. The limit coming back when rounding is turned off should hold. If any of these values moves after the refactor, a helper is doing something different from the inline code it replaced. The usual suspect would be `openFor` differing from the old hand-built intent.